The picture-in-picture window's buttons do nothing to the player. Outside TV mode, the media keys and the channel keys do nothing either. Someone watching in the small floating window can't pause, resume, or step to the next or previous channel without reopening the app. Those controls should act on whatever is playing. Play/pause should behave like the player's own button, with separate play and pause as well. Next and previous should move through the channel list the current channel was started from, wrapping at the ends, just as the channel keys do in the full-screen player.

Right now, stepping to another channel only exists inside the full-screen branch of MainScreen. The ActionCallback that calls playChannel with all the screen's holders is built inline as an argument to FullPlayerView. Its retry counter is also remembered only inside that `if`. When the player is floating in PiP, nothing can reach that callback. MainActivity records a command in pipCommandAction and bumps pipCommandNonce when PipReceiver or dispatchKeyEvent sees a press, but nothing in this composable reacts to that.

I'll lift the retry counter and the callback out of the fullscreen branch into a selectChannel value, pass it to FullPlayerView unchanged, and reuse it for the remote commands. That keeps one path for switching channels, rather than a second copy of the long playChannel call that could drift. I'll then add a LaunchedEffect keyed on the nonce. I use the nonce rather than the action string because repeated presses of the same command still need to fire.

In the effect, I return early if the nonce is 0, so nothing fires on first composition, or if no ChannelItem is playing. TOGGLE goes through PlayPauseAction(player, 0), matching the player's button, and PLAY and PAUSE call player.play() and player.pause(). NEXT and PREV take queueOf(now), find the current index, and wrap: next uses modulo, and previous falls back to lastIndex when at the start. Both do nothing when the queue has one entry or fewer. One edge case needs care: if the current channel isn't in its own queue, indexOf returns -1. Next then lands on the first entry, and previous goes to the last, which is acceptable. Because remember now runs unconditionally, the retry counter persists across mode changes instead of resetting each time fullscreen is entered. That seems harmless, but it's worth keeping in mind.

A test should go through the real route. Log in past the gate, open Live TV, and tap the first of two channels so the list becomes the queue. Then deliver a PIP_CONTROL intent with cmd NEXT to a PipReceiver and assert that the last-watched channel changes from the first to the second. That check covers the path from receiver to nonce to effect to playChannel.